The render-layer registration in DragonProofDoor explicitly casts the result of FentaRioModBlocks.DRAGON_PROOF_DOOR_BLOCK.get() to Block, and imports Block only for that cast. The cast is redundant noise. The code should read cleanly without it while behaving exactly as it does now.

Today registerRenderLayer passes (Block) FentaRioModBlocks.DRAGON_PROOF_DOOR_BLOCK.get() to ItemBlockRenderTypes.setRenderLayer along with RenderType.m_110463_(). The Block import exists only to support that cast. I expect the registry object is already typed to a Block subtype, so the cast adds nothing. I still need to check its declared type, because a raw or wildcard type there would make the cast necessary. The same cleanup is going into the statue blocks and the main mod class, so removing the cast here keeps the codebase consistent.

I'm keeping this change minimal: drop the cast and the now-unused import, and leave everything else alone. The render type argument, the method's client-only OnlyIn marker, and the class's other imports stay as they are. Nothing should change at runtime. The check that matters is that the file still compiles against setRenderLayer's Block parameter. A client launch can then confirm the door still renders with the same layer.